The Album and full-screen image screens still extend an unclear base class and handle Back through an opaque f.a() call. The path of the tapped picture is also handed over through a separate shared holder instead of the image helper the rest of the app now uses. Both screens should be ordinary AppCompat activities where Back simply closes the screen. Tapping a picture in Album must still open it full-screen, so this code stays easy to maintain.

Right now ImageShowActivity extends e_2, and its onBackPressed calls f.a(), which I can't read with confidence. It decodes SharedImages.selectedImagePath with BitmapFactory and shows the result in the showImage view. Album writes that same static field just before it starts the activity, and it publishes its imagePaths list through SharedImages.imagePaths. Other screens are moving to AppCompatActivity and getting the shared image state from BitmapUtils, so these two should match. I'm making both activities extend AppCompatActivity and having onBackPressed call super.onBackPressed(). Album will write BitmapUtils.tag and ImageShowActivity will read it, so the two sides stay paired. BitmapUtils.names will take the shared list, and it is still the same list instance, not a copy. Passing the path as an intent extra would be cleaner, but that changes the handoff itself. I'm keeping this change to matching the rest of the app.

I'm also renaming the ad fields to adView and nativeAdLayout. Any native ad listener that writes to these fields probably needs the same rename, so I still need to check that. Some edge cases remain. If the static field is null or the file can't be decoded, decodeFile returns null and the view stays blank. The field also won't survive the process being recreated. A test should check two things: tapping position N in Album shows imagePaths[N] full-screen, and Back closes both screens normally.